The MainActivity tab test only checks that the app opens on the Map tab and that the Saved tab shows the library page. Nothing verifies that tapping the Devices tab shows the device list. That navigation could break unnoticed, so the test should cover it too.

MapTabTest launches MainActivity and checks that the nav host's primary navigation fragment starts on the map destination. It then clicks the view with id R.id.saved, idles the main looper, and asserts that the primary navigation fragment is a CollectionItemsFragment. The Devices tab in the bottom navigation has no such check. If the nav graph wiring or the menu id for devices drifted, this test would still pass.

The simplest fix is to extend the existing test rather than write a new one. The activity is already running and past the Saved step. I click R.id.devices, idle the main looper again so the navigation transaction commits, and assert that the host's childFragmentManager.primaryNavigationFragment is a DevicesFragment, which needs its import. Checking the fragment type matches how the Saved tab is already checked. I also update the class comment so it mentions the Devices tab. No production code needs to change.